Several comments in PTChatRefreshLayout refer to methods by short, opaque names such as K(), J(), l2(), m() and s(). The code itself calls the readable methods. A reader therefore can't easily tell what a comment is describing, or check it against the code. The comments should name the actual methods they mean, so the preload rule, the enable toggles and the loading guard can be understood at a glance.

The KDoc on canLoadBefore says "K is called only when the value actually changes", and the one on canLoadAfter says the same about J. The preloadSize doc describes the threshold in terms of l2() and m(), and the inline note in the scroll handling says loadingMore is marked "before s()". These letters don't match anything a reader of this class can look up. The call right after that inline note is autoLoadMore(), so s() clearly means autoLoadMore(). From what each setter controls, K and J correspond to setEnableRefresh and setEnableLoadMore. The preload rule is findLastVisibleItemPosition() >= itemCount - preloadSize. With itemCount 20 and preloadSize 1, that means it fires from position 19 on. I keep those numbers exactly as they are.

This is a comment-only change. The setters, the AppMethodBeat markers and the loadingMore logic stay untouched, so nothing needs a behavioural test. I rewrite each comment in place rather than deleting it, because the notes about constructor initialisation and the early return explain real intent. The share service has a similar comment that refers to P(), and it should be fixed the same way so the fragment branch says it passes the child fragment manager.